Our Hilt-injected fragments declare their entry points inconsistently. Some extend plain Fragment with a bare annotation, and others, like GoogleCalendarsSettingsFragment, extend the generated Hilt_ base but still omit the base class argument. Every fragment should declare its Hilt base explicitly, so that injection works without relying on the Gradle plugin rewriting superclasses.

GoogleCalendarsSettingsFragment already extends Hilt_GoogleCalendarsSettingsFragment, but its @AndroidEntryPoint annotation has no value. That is the form used when the Hilt Gradle plugin rewrites the superclass. The explicit form, where you extend the generated class yourself, probably expects the annotation to name the real base class so the processor knows what Hilt_GoogleCalendarsSettingsFragment should extend. I'm adopting that explicit form across all fragments rather than dropping back to extending Fragment() and relying on the plugin, because the goal is to stop depending on the bytecode transform.

The file doesn't reference Fragment directly today, so I need to import androidx.fragment.app.Fragment and not the old android.app one. Siblings like RecipesFragment, HomeFragment and Calendar3Fragment need the same annotation fix. Those still extending Fragment() also have to switch to their Hilt_ base. Activities, services or views using bare annotations probably need the same review.

A test should confirm the project builds and that opening this screen under a Hilt test still resolves the viewModels()-backed GoogleAccountCalendarsSettingsViewModel.